The time-left calculation in Cooldown.getTimeLeft is hard to read. It uses one-letter locals (f, s, r), a needless cast on -1, and a double negation to get the remaining seconds. Make it read plainly while returning exactly the same values as today.

Today getTimeLeft looks up the cooldown for a UUID and starts f at -1. If a cooldown exists, it copies the current time, the start time and the static timeInSeconds into locals. It computes r as whole elapsed seconds and sets f to (r - s) * -1. That is simply timeInSeconds minus elapsed, written backwards. Nothing is wrong with the result, but a reader has to undo the negation to see that it matches the comment above it.

I'll rename the variables to timeLeft and elapsed, fold the elapsed computation into one expression, and write the subtraction directly. The -1 sentinel for a missing cooldown stays. The integer truncation of elapsed milliseconds also stays, and so does the possibly negative value once the cooldown has run out.

ECooldown has an identical method, so it gets the same edit. A test should check that a missing cooldown returns -1, that a fresh cooldown returns timeInSeconds, and that an expired one can go negative.